Every ad renderer now implements a plain, non-generic AdRenderer whose render takes an Ad and an AdRenderCallback. The reward renderer still uses the old generic form, typed to RewardAd and RewardAdRenderCallback, so it no longer fits that contract. It needs to fit, so that callers can hand it ads and callbacks the same way as the other renderers.

RewardAdRenderer currently implements AdRenderer<RewardAd, RewardAdRenderCallback>, and its render takes those concrete types. AdRenderer has become non-generic, and the local splash and local feed renderers now override render(ad: Ad, renderCallback: AdRenderCallback) and cast the ad inside. I follow the same pattern. I drop the type parameters, widen the signature, and cast the ad to RewardAd at the top of render. I cast the callback to RewardAdRenderCallback, because this renderer reports through onReward and onInvalid. With the smart casts in place, the rest of the body stays as it is, including the early onInvalid(-1) when the video is not ready. I also import Ad and AdRenderCallback.

The cost is that a wrong ad or callback type now fails at run time with a ClassCastException, where before it failed at compile time. The caller that builds the reward renderer and its callback probably needs a look to make sure it always passes RewardAd and RewardAdRenderCallback. A test should render a RewardAd with a RewardAdRenderCallback and check that onReward and onInvalid still fire as before.